The call-history tab's fragment is named CallHistoryFragment2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. Rename it to a descriptive name that reflects that it lists stored call logs. The main screen test, which checks the five tab classes in order, must keep passing under the new name.

The fragment in the history package lists stored call logs from DBAdapter and starts one-to-one or group SIP calls when a row reports a click through CallHistoryAdapterClick. I am renaming it to CallLogFragment. Only the class name changes. The package, the base class, the implemented interface, and the public methods searchCallHistory and loadData all stay as they are. I am not renaming those methods or the adapter, so the rename stays purely mechanical.

Every reference has to move with the class. CenterActivity imports it, instantiates it for page index 2, and casts to it in the search handler and in the data reload. CallHistoryTest casts tab 2 to it and takes it as a parameter in names(). In MainScreenTest, fiveTabsWithBottomNavigationUnreadBadgeAndNetworkBanner builds an array of the expected fragment classes, and slot 2 plus the import need the new name. That test should keep asserting five bottom-navigation items and the exact class at each tab position. This pins down that index 2 now resolves to CallLogFragment and that the other tabs stay in their slots.